The Facebook bridge that Lua calls into does almost nothing on Android. isAuth always says the player is signed out, auth and logOut do nothing, and inviteFriends sends no invite. A Lua callback never hears a login result or a token change. Nothing ever sets up the handler that activity results are passed to. The bridge should really sign the player in with the basic public profile and sign them out. It should report success, cancel or error to the registered login callback, tell the token-change callback when a new token arrives, and open the game request dialog. Without this, the game's Facebook features are dead.

Right now the class is mostly stubs. isAuth returns false unconditionally. auth, logOut and inviteFriends have empty bodies. initAuth only stores gameActivity. callbackManager is declared, and onActivityAresult forwards to it. Its comment says it must be assigned first, but nothing in this class assigns it. So any activity result that reaches the bridge would hit a null manager. The helpers authCall and tokenChangeCall, and the registered callback ids, are already in place to talk to Lua, but nothing drives them.

My plan is to make initAuth the single setup point. It creates callbackManager with CallbackManager.Factory.create() and registers a FacebookCallback<LoginResult> on LoginManager. Each outcome maps onto the existing authCall. Success becomes authCall(false, 0, "success"), cancel becomes authCall(true, 1, "cancel"), and error becomes authCall(true, 2, error.getMessage()). With that, auth can simply ask LoginManager to log in with read permission "public_profile" from gameActivity. logOut delegates to LoginManager. isAuth checks that the current AccessToken is non-null and not expired, rather than tracking state myself. I prefer this over keeping a boolean flag, because the SDK already owns the token, and a flag would drift after logout or expiry.

For token changes I use an AccessTokenTracker that calls tokenChangeCall when the new token is non-null. A null token after logout is not forwarded. The catch is that initAuth may run again when the game's activity is recreated. Building a second tracker would make Lua hear one change twice. So I keep the tracker in a static field and create it only if it is still null. The callbackManager, by contrast, is replaced on each initAuth, together with a fresh registration. That way onActivityAresult always uses the manager tied to the current setup. I update the doc comment on initAuth to say that auth also depends on initAuth running first, and the one on onActivityAresult to say that initAuth is what assigns callbackManager.

inviteFriends becomes a GameRequestDialog on gameActivity, with the message set from the content passed in. The new imports follow: the login, share and tracker classes, plus java.util.Arrays. Whether the Android manifest and Facebook app id are configured for the login and dialog activities probably needs a look elsewhere. So does the point where the activity forwards results into onActivityAresult.

A test should drive a real login through auth and onActivityAresult. It should assert that the login callback receives the success payload and that isAuth flips to true. After logOut, isAuth should read false. A cancelled result should reach Lua as failed with code 1 and "cancel". Another test should call initAuth twice, then log in, and check that the token-change callback fires exactly once with the raw token. It is also worth confirming that user data and the user id come from the new token and profile after sign-in.